The image-loading options in the merchant settlement screens ask Glide for the original image size with a bare Int.MIN_VALUE. Readers cannot tell what that number means. The code should state its intent in Glide's own terms, and loading should behave exactly as it does now.

In SettledAgainActivity, the RequestOptions used for loading the picked image set an error placeholder (R.mipmap.short_pic), PREFER_RGB_565, DiskCacheStrategy.ALL and override(Int.MIN_VALUE). Int.MIN_VALUE is the value Glide reserves for "keep the original dimension", so the code works, but it reads like an arbitrary or broken size. I will use Glide's named constant Target.SIZE_ORIGINAL and import com.bumptech.glide.request.target.Target. The value is the same, so nothing changes at runtime. It only becomes readable. The request chain still calls override(1500, 1500) afterwards, and that call stays untouched.

The same literal appears in RefundActivity and SettledActivity, so I will change those the same way. That keeps every screen consistent. A test of that would only check for a constant, so there is nothing meaningful to add. A quick manual check is enough: open the preview and confirm images still load at the same size.